The full-screen live player view has fallen out of step with the player base class it extends and the shared video manager, so it no longer builds. It still overrides hooks the base probably no longer declares, and it calls controller methods and view fields under names that appear to be gone. Full-screen live playback should work again with the same behaviour: progress mirroring, the pending seek on start, speed changes, the landscape top bar and error handling, and a correct immersive exit back to the original player.

This view subclasses PPVideoViewLive. Today it marks getCache and onExpand as override. updateCorners rounds changePlay, pLeftImage and pLimitLayout as well as fullscreenButton. On immersive exit it calls restoreToOrigin on the original view and asks playerController whether that view is playing or paused before showing its bottom bar. It mirrors sb_progress into progressMini and toggles layout_top for landscape. A pending seek is applied by calling seekTo on VideoManager's currentView, and speed changes go through playerController.setSpeed. Other live views are moving to a reworked base API at the same time, with names such as updateProgress, resume, play, setSeekTouching and cancelDismissTimer, and the names used here probably no longer exist. That mismatch is what breaks the build, not a logic fault in this class.

The fix is to follow the new names rather than reintroduce the old ones in the base class. Adding aliases there would keep two vocabularies alive while the sibling views are being moved to the new one. So I use copyStateTo in place of restoreToOrigin and videoManager.isViewPlaying and isViewPaused in place of playerController. The seek goes through VideoManager.getInstance().seekTo with the current view passed in, and the bar reads seekBar and topLayout. Speed goes to videoManager.setSpeed. The order inside the speed handler stays as it is: label, then player, then listener, with any exception only printed. getCache and onExpand lose their override modifier and remain ordinary functions, because the base probably no longer declares them. One risk follows from that. If nothing in the base calls onExpand any more, the expand action may no longer route to onExitFullscreen, and I still need to check where expand is triggered now.

updateCorners keeps only the fullscreenButton clip at 15dp. The other three corner calls go, on the assumption that changePlay, pLeftImage and pLimitLayout are no longer fields reachable from this view. I need to confirm that against the layout and the base class. If any of those views is still on screen, its rounding would quietly disappear.

Several conditions have to stay exact. The pending seek fires only when pendingSeekPosition is greater than 0 and a current view exists, and then it is reset to 0, so it applies once. progressMini copies the raw seek bar value and relies on its max of 10000 being set in initViews. On immersive exit the view is removed from the content view and the fullscreen tag is cleared. The original's bottom bar is shown only if it is playing or paused. onError forces topLayout and backButton visible in landscape and leaves them unchanged otherwise.

Tests should cover these paths. After immersive exit, state is copied to the origin, this view is detached, the tag is null, and the bottom bar shows only in the playing or paused state. A pending seek is issued once through the manager and then cleared, and it is skipped when there is no current view. progressMini tracks seekBar.progress after updateProgress. A speed change reaches videoManager and onSpeedChange in that order. The top bar's visibility follows isLandscape combined with the visibility flag.